When a UserInfo goes through a Parcel, for example when it is put in an Intent extra or saved in a Bundle, the copy comes back with its medals list null, whatever the original held. Screens that receive a user this way lose that user's medals. A user passed through a Parcel should keep his medals, including each medal's name.

In UserInfo's writeToParcel, the fields go out in a fixed order: birth, head, headRaw, then the typed lists photos and gifts, then level and more. A comment there admits that medals is never written, and CREATOR's createFromParcel never reads it either, so every copy has medals null. To fix this I write medals right after headRaw and read it back at the same place, between headRaw and photos. The write and the read must stay in the same order, or every later field would be read from the wrong spot. MedalInfo is a plain class with public fields such as id, url and name, not a Parcelable. So writeTypedList and createTypedArrayList, the way photos and gifts are done, would need a CREATOR and parcel code for MedalInfo too. The lighter path is to make MedalInfo Serializable and use writeList together with readArrayList, passing MedalInfo's class loader. writeList also copes with a null list, so a user with no medals probably still comes back with medals null, as before.

The test builds a UserInfo with one MedalInfo named "Top singer", writes it to a Parcel, rewinds the Parcel to position 0, and reads it back through CREATOR. It then checks that the first medal's name survives. It goes in the existing Robolectric test class, so it needs imports for Parcel, ArrayList, MedalInfo and UserInfo.